The Material-styled checkbox builds its tint colours through an unclearly named helper class that lives in an internal package of the Google ads library. A UI widget should not depend on advertising internals just to read theme colours and blend them. It should use the Material Components colour utilities instead, and its checked, unchecked and disabled tints should look exactly as they do today.

Today `getMaterialThemeColorsTintList` lazily builds `tintList`. It resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` through `yd1.l(this, attr)` and blends each state colour over the surface with `yd1.t(alpha, surface, overlay)`. The alphas are 1.0 for the first state, 0.54 for the second and 0.38 for the last two. What `yd1` does can only be inferred from how it is called. It ties the widget to `com.google.android.gms.internal.ads`, an internal package with no stable contract. I want `MaterialColors.getColor(View, int)` for attribute lookup and `MaterialColors.layer` for the blend. That is the public API the Material library exposes for this job, so I prefer it over copying the helper's maths into the class.

The main trap is argument order. `layer` takes the background, then the overlay, then the alpha, while the old call put the alpha first. I have to keep surface as the background and reorder each call, keeping the same alpha values. `MaterialColors.getColor` probably throws when the theme lacks an attribute, so I should check that the themes in use define all three. Other uses of `yd1` elsewhere need a look, and the ads dependency may not be needed for this once they are gone. A test should inflate the checkbox under a known theme and check that each state in `CHECKBOX_STATES` maps to the expected composited colour.